The SQL Server reverse-engineering parser no longer matches the parser base class and model it builds on. Those have been reworked. A sequence now records its numbers as a start value, min value, max value and increment-by. The hooks for cutting a type name down, reading foreign-key references and reading a column's name have also changed. Until the SQL Server parser follows suit it will not compile with the rest of the project. Reading SQL Server sequences, identity column types, references and columns should keep behaving as before.

Today the SQL Server parser overrides stripIdentity to cut a type such as "int identity" down to "int". It overrides loadReferences to fill the map of foreign-key column pairs keyed by KEY_SEQ. It fills a SequenceModel through setStart, setMin, setMax and setIncrement. In loadColumn it reads the column name through a readColumnName helper. The reworked SequenceModel instead has setStartValue, setMinValue, setMaxValue and setIncrementBy, still as strings, since values can go past 64 bits. The base class hooks are now named differently too. So this parser is out of step.

The fix is a rename only. stripIdentity becomes an override of normalizeTypeName and keeps its body of cutting at the first " identity". loadReferences becomes readReferences with the same signature and loop. The sequence setters move to the new names and still get String.valueOf of the same values, so cycle, schema and the cache handling stay as they are. For the column name I call readString with "COLUMN_NAME" and the same error text, as the parser already does for COLUMN_DEF. That avoids keeping a separate helper just for the name. I should check that the base class no longer declares readColumnName and that it really calls normalizeTypeName and readReferences. If the old names stayed as non-abstract methods, my overrides would quietly stop being called.

Other engine parsers, such as the Snowflake one, are probably being moved to the same names at the same time. The project has to build as a whole. A test should pin down that "int identity" still comes out as "int" and a type without it is unchanged. It should also check that sequence start, min, max and increment land in the new fields, and that multi-column foreign keys keep their KEY_SEQ order.